Read-aloud in TTS mode splits chapter text into sentences on its own, and the result differs from the shared sentence segmenter. Spoken segments keep their surrounding whitespace, highlight ranges include that padding, and a blank or malformed language tag is not handled the same way. TTS sentences should match the shared segmentation exactly, so there is one consistent behaviour.

Today `segments` in the TTS source builds its own sentence `BreakIterator` from `Locale(book.getLanguage() ?: default)`. It slices raw substrings, skips blank ones and keeps the untrimmed `start..end` as both the `OffsetRange` and the `TtsPosition`. Ids are `"${chapter.id}-$start"`. `TextSegmenter` already does this more carefully. It falls back to the default locale for a null or blank tag, or for one that fails to parse. It trims each sentence, shifts the offsets by the leading and trailing whitespace it removed, and numbers kept sentences without gaps. So I'll delegate to it rather than keep two copies that drift apart.

The segmenter has to return `AutoReadPart`, built as `AutoReadTextPart` with `OffsetRange`, so its output plugs straight in. I pass `chapterIndex` as the book id argument and `chapter.title` as the parent identifier. Then I map each part, via a cast, to an `AutoReadSegment.Text` whose `TtsPosition` uses the trimmed `originOffset` range. Ids become the plain running index rather than chapter-id-prefixed, and anything that relied on the old id format probably needs a look. Tests should pin the trimmed offsets (" Hi. " at 10–15 giving 11–14), blank sentences being skipped with gapless numbering, and a blank language tag falling back to the default locale.